The heart-rate analysis graph view model has a number of local variables with meaningless or misspelled names. There is `resnponse` in the distance-to-samples helper, `yFr` and `yVals1` for the chart's initial HR and sport entries, `sportDatas2` and `times2` in both scroll routines, and `aera1`/`aera2` for the zone boundaries. Anyone reading the scrolling or chart-setup code has to trace each one back to find out what it holds. Please give these locals names that say what they contain. Behaviour, chart output and scrolling must stay exactly as they are. This is purely a readability cleanup.

This is a readability pass over one view model. Several locals are named so that the reader has to work out what they hold. `distanceToSamples` assigns its result to a misspelled `resnponse` and returns it at once, so the temporary adds nothing. The method scales the absolute distance by 60 over the screen width and casts to int. I can return that expression directly with the same arithmetic and the same cast.

In the chart initialisation, `yFr` and `yVals1` are the two entry lists built over 60 points. The first gets a 210 at index 0 and zeros after that, and it feeds the "HR" `LineDataSet`. The second is all zeros and feeds "SPORT". I'll call them `hrEntries` and `sportEntries` to match the labels they are passed with. `set1` and `set2` keep their names here. They are used further down with `styleDataSet` and `setColors`, and renaming them would spread the change beyond this cleanup.

Both scroll routines, left and right, pull three arrays from `currentSamples`: HR values, sport intensities and timestamps. The intensities and timestamps currently sit in `sportDatas2` and `times2`. The "2" suffix only exists to avoid a clash with the output lists `sportDatas` and `times`, and it reads like a second copy of the same data. Naming them `sampleIntensities` and `sampleTimestamps` makes it clear that these are the source arrays and the lists are what gets collected. I'll leave `hrDatas` and `ppgDatas` alone so the change stays narrow. The loop logic doesn't change at all. Out-of-range indices are still skipped without moving `cursorIndex`, and in-range ones append from the three arrays and step the cursor. The empty `if` branch is odd, but it is existing structure and not a naming issue, so I won't touch it now.

In the heart-rate area subscription, `aera1` and `aera2` just copy `area.aerobicEnhance` and `area.anaerobic` before passing them to `zoneView.setHeartRates` together with the left axis minimum and maximum. Naming the locals after the fields they come from removes the guesswork. I could pass the fields inline, but keeping named locals leaves the call line readable and matches how the rest of the block is written. The type name `LLViewDataHrAera` carries the same misspelling, but it is probably declared elsewhere and used in other places. Renaming it would reach into other files, so it stays.

Each rename has to be applied at every use inside its scope. The risk is a stale reference left behind, or a new name that shadows a field. `sampleIntensities`, `sampleTimestamps`, `hrEntries` and `sportEntries` don't collide with the existing locals in these methods. I should still check the class for fields with those names. The compiler will catch any reference I miss, since the old names will no longer resolve.

All of these are pure renames plus one inlined return, so there is no new behaviour to test. If tests exist around this view model, they should keep passing without changes. The useful checks are on the scroll methods: a left or right scroll near either end of the sample range stops at the boundary without moving the cursor past it, and the collected HR, intensity and timestamp values line up by index. Checking that `distanceToSamples` returns the same sample count for a given distance and width also guards the inlined return.